The Dismantle slash destroys every block in its path except bedrock, barrier and air, so it wipes out builds inside areas that are meant to be protected. It should leave blocks in protected regions untouched while still cutting through everything else, as the Dismantle net should too.

Right now tryRemoveBlock in SukunaDismantleSlashEntity reads the block state and returns early only for bedrock, barrier or an air state. Everything else, fluids included, is removed without drops, and then break particles and sound are played. Nothing checks whether the position lies in a protected region, so the slash eats into those areas.

I'll add a ProtectedRegionRegistry.isProtected(sl, pos) check right after the existing skip conditions and before removal. The check goes inside tryRemoveBlock, not at each caller, so every path that removes a block through it is covered. Returning before sl.m_7471_ also means no particles or sound appear for a protected block, which is what I want. The net entity has its own removal loop, so it needs the same check there, passing block-centre coordinates. A test should confirm that a protected block survives a slash, that an unprotected neighbour is still removed, and that bedrock and barrier stay skipped as before.